The active-chats list and the command handler are called through several different names for the same operations: adding, removing and renaming entries, and addressing input to a room or nick. That makes callers inconsistent and hard to follow. I want one naming vocabulary used everywhere, with no change in behaviour.

In this room code, when the user types a line, the room's name is stored in CommandHandler's reserved "room" value. The line is then turned into a command addressed to the room through buildQueryCommand. When a new room window is created, it is registered in ChatRegistry's activeChats through addChat, with the room name, the key, the home icon and the window. Elsewhere the same list is driven through add, remove, removeChat and removeTab, and renaming goes through renameChat. This mix is the problem. Since the list and the handler are now getting one set of names, this file has to follow, or it stops compiling.

I'm renaming rather than keeping the old methods as aliases, because aliases would keep the very inconsistency I want gone. The arguments stay the same: the input text with the room name, and the name, key, icon and window for the new row. The other callers change to match, including ServerStatusPanel, PrivateChatPanel, ConsoleTab and the close listeners. A test should check two things: that opening a room still adds a row under its name and key, and that typed input is still addressed to roomName.